The transfer-out screen lets users redeem their entire available balance (KYYE) in one go when redeemType is 1, and the "最多可转出…元" hint advertises that full balance. The single transfer-out should be capped at a fixed ceiling, probably 10,000 yuan, and both the hint and the upper bound used for checks should reflect that cap. The check that compares the last confirmed amount against KYJJFE should also stop re-deriving its value from the text string.

Today, when redeemType is 1, upperAmount is set straight from personalAssets.getKYYE(). The hint built after ZJDZ parses uses the same value, passed through formatAmountFromCents. Nothing limits a single redemption, so a large balance is offered and accepted in full. I am capping both places with Math.min(getKYYE(), 1000000). Since the value goes through formatAmountFromCents, 1000000 is in cents, which is probably 10,000 yuan. The KYJJFE branch keeps its existing logic. The two spots must use the same expression, or the hint and the enforced bound will disagree. A shared constant would be tidier, but I'm keeping the change small.

Separately, the earlier block reassigns amountText through MerchantUtils.toYuanDigits and then calls Long.parseLong on it. That overwrites amountText each time the block runs and risks converting a value twice or failing to parse. transferAmount already holds the numeric amount from the last confirm tap, so I compare that against getKYJJFE() instead and update the comment to match.

Tests should cover three things. A balance above 1000000 should yield an upper bound and hint of exactly 1000000 cents. A balance below it should pass through unchanged. Running the KYJJFE comparison more than once should not alter amountText.